VisibilityJob is typed against the opaque interfaces ss0 and os0. That makes it hard to read, and callers can only pass lambdas that are wrapped to fit those types. It should be usable as an ordinary two-argument Kotlin function, and its block should be a plain one-argument function. That way coroutine builders and callers can use it directly with standard function types.

Right now VisibilityJob extends l03 and implements ss0, whose single method h(obj1, obj2) copies the job through r, using obj2 as the completion and obj1 as the CoroutineScope, and then runs u(df3.a). The block field and both constructors take an os0. The only thing ss0 and os0 appear to offer is a function shape. I want to replace ss0 with the standard (Any?, Any?) -> Any? type and os0 with (Any?) -> Any?, so that h becomes invoke and keeps the same body. The two constructors still differ only by where the completion argument sits, which sets mode to 1 or 0. r picks between them, so that order matters and I leave it as it is.

Because h turns into invoke, any call site that calls h on a VisibilityJob, or on ss0 values in general, needs a look. Every place that builds an os0 to hand in as block, and every place inside u that calls it, probably has to change to plain lambdas and plain invocation. Whether other classes still need ss0 and os0 is something I still need to check. A test should check that invoking the job with a scope and a completion copies it and keeps state, checkFirst, animated and block. It should also check that mode stays the same through the copy and that the block still runs when u resumes.